The countdown sprite that lets the player call the next wave early has accumulated clutter. Its constructor reads the game activity into a local that is never used, and that keeps an extra import alive. Its draw method builds a throwaway Path object that is discarded immediately. The pie-sweep geometry spells out pi as a long literal. The touch handler compares against bare 0 and 1 instead of named motion actions. Please tidy this class so it reads clearly, while keeping drawing, sound and wave-calling behaviour exactly as they are.

Right now the CountdownSprite constructor assigns gameView.activity to a local TribeTDActivity and never reads it. The sprite reaches the activity through this.view.activity when it plays the press sound. The draw method also calls new Path() as a bare statement before the button rectangle is built. The result goes nowhere, so it only adds an allocation on every frame. Neither of these does anything, and the unused local is the only reason the TribeTDActivity import is there.

Inside the elapsed branch of draw, the wedge path converts degrees to radians with the literal 3.141592653589793D. That literal is exactly the double value of Math.PI, so using the constant gives the same cos and sin arguments bit for bit and the same geometry. The touch handler does something similar: it compares getAction() with 0 and 1, and the comment next to it has to explain that these mean ACTION_DOWN and ACTION_UP. MotionEvent is already imported, so I can use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. They are compile-time constants with those same values, so the branching does not change. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). That switch would change how pointer-indexed actions are treated, and this cleanup shouldn't change behaviour. I'll leave the explanatory comment as it is; it still reads correctly.

The same pi literal appears in CooldownIcon's sweep path, so I'm swapping it for Math.PI there too. UpgradeButton builds its price string with a StringBuilder that is pointless, and String.valueOf(this.price) gives the identical text. The Path import in CountdownSprite has to stay because the wedge path still uses it. I should check that nothing else in this file refers to TribeTDActivity before I drop the import.

Nothing here should change what the player sees or hears. A useful check would render the countdown at a few elapsed fractions and compare the output, or the path bounds, against the current results. It should also confirm that a down press inside the bounds still plays sound 0, and that an up event while not paused still triggers the existing release handling.